The chat message binding no longer matches the layouts and included bindings it works with. The included header and container bindings were renamed, and so were their setters. The base class now expects differently named fields for the conversation and message. The text-direction helper moved to a shared formatting utility. As a result the class fails to build. It also cannot be driven generically: an adapter that sets the conversation or message by variable id gets nothing bound. It should compile against the current types and accept both values by id. Otherwise chat rows render empty or stale.

Today this binding holds three included bindings: a forward header, a reply header and a bottom message container. It pushes values into them with setters such as setHasCaption, setProfile, setMessage, setHasFilePath and setConversation. It stores the view model and the message in fields named conversation and message. It decides text direction by calling TextDirectionUtils.isLtr on the message text. The rest of the class is dirty-flag bookkeeping, and it is sound. setConversation raises 0x8, and setMessage raises 0x10. executeBindings then tests masks 0x38, 0x30 and 0x28 to decide which views to rewrite, and finally executes the included bindings.

The trouble is that the surrounding types have moved. The sibling bindings now construct the included views as UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding, and their setters are now setAnonymous, setUser, setChannelMessageItem, setChatMessage and setChannelMessage. I think the base class now declares mConversation and mMessage. The payment binding already uses the mState naming, which suggests this is the convention. The LTR check now lives in garteto.format.AppUtils as startsWithLtr. None of the old names resolve any more. There is also no setVariable override. Any caller that binds by variable id, as a generic RecyclerView adapter probably does, gets false back, and nothing is set.

I want the smallest fix that keeps the flag logic intact. I will rename the fields to forwardContainer and messageContainerTexts. I will switch the calls to the new setters and read this.mConversation and this.mMessage into the locals that executeBindings already uses. I will also swap in AppUtils.startsWithLtr. I could rewrite the mask handling while I am in here, but it is correct, and the comments describe it exactly. Touching it would only risk views that stop refreshing. The pairing of setters needs care. setAnonymous now receives messageHasCaption on the forward container and messageHasFilePath on the reply header, so I must keep each boolean on the same target it fed before. The conversation keeps going to the bottom container only under mask 0x28. The message and the reply keep going under 0x30.

For setVariable I will follow the pattern the other chat bindings are getting. Id 23 maps to setConversation, id 11 maps to setMessage, and anything else returns false. The ids must match the ones used in AudioMessageBinding and ChatMessageBindingImpl. The payment binding maps 11 to its Message-typed setState, which is consistent. A wrong cast would only surface at runtime, so the types need checking. The override should set nothing for unknown ids, so that layouts with extra variables can still fall through to other handling.

The same renames also have to reach invalidateAll, hasPendingBindings and the executeBindingsOn calls at the end. A missed reference there would leave an included binding never invalidated or never executed. I also need to check that the layout declares these include ids under the new names. The variable ids 23 and 11 must still match the generated BR constants for conversation and message.

A test should pin down several things. setVariable(23, …) and setVariable(11, …) must return true and store the values. An unknown id must return false. After setMessage alone, the container must receive the message through setChannelMessageItem, but it must not receive the conversation again through setChannelMessage. After setConversation, the conversation must reach the container. Text starting with a left-to-right character should select the left-to-right gravity branch, and right-to-left text should select the other.